The presenter members-injector classes implement an interface with the unclear name `b_2` from package `c`, not Dagger's standard members-injector contract. Make them implement Dagger's `MembersInjector` so they fit the dependency-injection framework and readers can tell what they are.

`PrivacyPolicyPresenterMembersInjector` declares that it implements `b_2<PrivacyPolicyPresenter>` from `c`. The name says nothing about its role. The real work happens in the static setters, which, going by their Javadoc, `PrivacyPolicyPresenterFactory.get()` calls right after it constructs the presenter. The sibling injectors for Splash, Main, City, Information, UserAgreement, AllCategories, OrderComplete, OrdersToBeReceived, OrderHandler and Repair use the same pattern, so I'll switch all of them together, and other files probably need the same treatment too.

I'll import `dagger.MembersInjector`, implement it, and add the required `injectMembers` override. I'm leaving it empty with a comment that points to the static inject methods. Making `injectMembers` call those setters is the other option, but this class holds no providers to supply the values, and the factory already does that wiring. So the static methods stay exactly as they are. A test should check that the factory still sets every field, and that `injectMembers` leaves the instance unchanged. Anything that still refers to `b_2` probably needs a look.